In the generated local home for InsertAuthRoleUser, a call that fails the security check leaves the request context opened by preInvoke without a matching postInvoke. Failed permission checks should clean up the same way as successful calls, so no stale per-invocation state is left behind.

Right now the method builds an EJBInvocation, calls preInvoke(0) to get a RequestCtx, and then calls checkSecurity(ejbInv) outside any try block. The try that eventually pairs with postInvoke only opens after the check. The existing comment says so plainly: a failed check is not followed by postInvoke. When checkSecurity throws, the context from preInvoke is never closed. I could move checkSecurity into the later try, but that try also covers the JSessionSwitch and result handling, and its catch clauses probably treat exceptions in ways meant for the bean call itself. Folding the check in there could change how a security failure is reported.

So I will wrap only the check in its own try, call postInvoke(ctx) on RuntimeException, and rethrow the same exception unchanged. The comment needs updating to match. Checked exceptions from checkSecurity, if it can throw any, are still not covered here, and that is worth a look. A test should make checkSecurity fail and assert that postInvoke runs exactly once and that the caller gets the original exception.